The alarm create/edit screen now has a real activity class with a repository field, mAlarmMainDbRepo, that must be filled in before the screen is used. Its base class never clearly hands the activity to the application's dependency component, so the field is likely left unset and saving an alarm could fail. The base also refers to helper types and methods with unclear names, which makes the component manager, saved-state holder and view-model factory hard to follow or check. The activity should receive its dependencies once, as soon as a context is available. Saved-state handling and cleanup on destroy should keep working as they do now.

Right now the base registers a context-available listener built from the activity and the number 0, and other bases in this package pass 1 through 6. It is unclear what that listener does with the index, and nothing in this class shows the activity being injected. The rest of the class has the same problem. The component manager is an `ms.b_2` created lazily with a volatile field and a recheck under `componentManagerLock`. The default view-model factory comes from `y_2.B`. In `onCreate` the holder comes from `b()`, is asked `a()`, and may then be given creation extras through `b(...)`. `onDestroy` nulls the holder's field `a` directly.

The activity subclass declares `lateinit var mAlarmMainDbRepo`, and the activity component now implements `AlarmEditActivity_GeneratedInjector`. Its `injectAlarmEditActivity` sets that field to a new `AlarmMainDbRepo` built on the application context. Nothing calls that method yet, so the first save or lookup through the repo would hit an uninitialized lateinit. I will add a protected `inject()` that flips `injected` and casts `generatedComponent()` to the injector, then calls it with `this` cast to `AlarmEditActivity`. The constructor's listener becomes a lambda that calls `inject()`. I prefer a named method on this base to the shared indexed listener, because the index hides which injector runs. A per-class method also lets a subclass or test see exactly what happens. The `injected` flag keeps a second context-available callback from injecting twice. The cast to `AlarmEditActivity` holds only because that is the one subclass of this base, which probably deserves a quick check.

At the same time I will swap the unclear types for the Hilt ones they act as. The manager becomes `ActivityComponentManager` and the holder becomes `SavedStateHandleHolder`. The marker interface becomes `GeneratedComponentManagerHolder`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. The component already includes `DefaultViewModelFactories.ActivityEntryPoint`, so that factory has what it needs. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`/`setExtras(...)` and `clear()`. Calling `clear()` is better than writing a field from outside, because the holder keeps control of its own state. The double-checked locking stays as it is. Only the comment changes, saying "a single manager" in place of the old type name.

For edge cases, the null check in `onDestroy` still matters. If `super.onCreate` throws before the holder is assigned, `clear()` must not be called on null. Extras should only be set while the holder reports `isInvalid()`, so that a holder kept across a configuration change keeps its existing extras. `generatedComponent()` probably goes through `componentManager()`, so injection during the context-available callback builds the manager early. That needs to be fine before `onCreate` runs.

Other code moves along with this. The generated component has to list the new injector interface and implement `injectAlarmEditActivity`. The common edit broadcast receiver now reads `mAlarmListDetail` and sets `mDataChanged`. For `viewAlarm` it casts to `AlarmEditActivity`, since that method lives on the concrete screen now. The other Hilt bases that still use the indexed listener probably need a look later, but I am leaving them alone here.

A test should start the edit activity and check that `mAlarmMainDbRepo` is set once the activity is created. It should also check that injection runs once even if the context-available callback fires again. It should confirm that `componentManager()` returns the same instance on repeated calls, and that a fresh holder gets the default creation extras in `onCreate`. Finally, destroying an activity whose `onCreate` failed early must not throw.